The exam-record screen's group click listener still uses the activity's old field names for its group list and network client. Since the activity and related screens are moving to a shared dataManager for requests, tapping a group to load its exam records needs to follow the same structure.

When a group is expanded, ExamRecordGroupClickListener builds a params map with userId, the group's examId and ver "1.0", then posts "examRecords" through activity.apiClient. It reads the exam id from activity.groupList, taking the first key of the group map at index i. The sibling child listener and the info activities are being moved onto dataManager.postData and renamed collections (records instead of recordList). This listener has to follow, or it will reference fields the activity probably no longer has once groupList becomes groups and apiClient gives way to dataManager.

I keep the request identical: same action name, same three parameters, same ExamRecordLoadCallback with this listener, the list view and the index, and the collapse branch unchanged. Only the access path changes. The first-key lookup still assumes each group map holds exactly one key, the exam id. A test should check that clicking an unexpanded group posts "examRecords" with those parameters through dataManager, and that clicking an expanded group only collapses it.